The cart-tips bubble in NewBrandHomeActivity builds its rounded, arrow-tipped background through unreadable single-letter calls on ShapeAppearanceModel.Builder. Nobody can tell which corners and edges are being set. It should use the library's real named API with the same look, so the code is readable and survives a Material upgrade.

Right now showCartTips makes a ShapeAppearanceModel.Builder and calls d with a RoundedCornerTreatment and c with an 8dp size from ScreenHelper.b. It then assigns HalfHeightCornerTreatment(bg) to a field named k. From how the same pattern is used in the popup classes, d probably means setAllCorners, c probably means setAllCornerSizes, and k is the bottom edge slot. I'll swap these for setAllCorners, setAllCornerSizes and setBottomEdge. Calling the setter on the bottom edge should keep the current appearance, though I still need to confirm that setBottomEdge does only what the direct field assignment did.

This only compiles if HalfHeightCornerTreatment extends TriangleEdgeTreatment(size, false) and overrides getEdgePath in place of the unnamed base class and method b. That means the class changes together with this call site. The other bubbles (CustomerServicePop, ClickGuidePop, DetailToCartPop, HomeWishGuideView) use the same builder pattern, so they change the same way, including the top-edge cases. A screenshot test of the cart tip should confirm the 8dp rounded corners and that the arrow still sits at the bottom.